The test suite starts its fake server on a fixed, hard-coded port, and the pay screen test embeds that same port in its URL. If the server address in the developer parameters changes, the SDK's requests miss the test server. The tests should follow the configured address, with no stray fixed port left anywhere.

Today SdkTestBase.startServer calls SdkServer.start(18920). The pay screen entry in ScreensTest passes a "url" extra to KewanPayActivity that carries the same 18920 port. The SDK itself reaches its server through the address named by KewanPloy_SERVER_URL in src/main/assets/developer_config.properties. So the fixed number works only while that file happens to use the same port. I'd rather derive the port than keep the number in sync by hand. In startServer I'll load that properties file and take the port from KewanPloy_SERVER_URL with Uri.parse(...).getPort(). startServer then has to declare throws Exception. One edge case: if the configured URL has no explicit port, getPort returns -1. That still needs a look before relying on it.

Once the port comes from configuration, the literal 18920 in ScreensTest means nothing. It would also mislead a reader the first time the config changes. The pay screen launch probably only needs a URL-shaped string to render, so I'll drop the port from that extra instead of wiring the configured port into it. That assumption is worth checking. If the activity really loads the page, the URL has to match the server. The screen tests should still launch every activity, including KewanPayActivity, against a server on the configured port. The new RulesTest inherits the same startup path, so it should pin that down too.